When I run a second search in the complex search screen, the results from the previous search stay in the list and the new matches are added below them. Each search should show only the users and lessons that match the current query.

In the success branch of the search callback (result.getCode() == 1), the activity takes the users and lessons from the result and appends them to its own users and lessons fields. It then builds a new SearchResultAdapter over those fields. The comment on the fields says this outright: results from every successful search accumulate, and only the close button empties them. So each query's hits pile onto the earlier ones. Because of the accumulation, linearNosearch also never appears after a later query that finds nothing, unless every earlier search found nothing either.

The fix is to clear both fields before adding the new results. I am keeping the existing list instances rather than assigning the response lists to the fields, because the close button empties these same fields and the adapter is built over them. Clearing keeps that wiring intact. With the lists cleared, a search that returns nothing shows linearNosearch. Non-success responses still leave the lists alone. The field comment and the adapter comment need updating to say "replace" and "current".

A test should run two searches in a row and check that only the second query's results remain, and that an empty second result shows the no-search view.